Dimension conversion and click handling are spread across several overlapping helpers: top-level `dpToPx` and `click`, `DensityUtil`, `DensityUtils`, `ScreenUtils` and others. The marquee display screen should use the project's single dimension helper and its standard click extension, so there is one consistent way to convert dp and handle taps across screens.

The marquee display screen builds a rounded GradientDrawable with a top-level `dpToPx(24f)` corner radius. It wires the settings icon with the `click` extension, which reopens `MarqueeActivity` with the current bean and color positions and then calls `finish()`. Other screens reach for `DensityUtil`, `DensityUtils` and `ScreenUtils` to do the same conversions. The need is to consolidate all of this into `DimensionHelper`, which gains `dpToPx` (Float), `dp2px` (rounded Int), `sp2px` and screen width and height. I'm switching this file's imports to `DimensionHelper` and `singleClick`, and using `DimensionHelper.dpToPx(24f)` so the radius stays a Float, as `cornerRadius` expects.

`singleClick` probably debounces repeated taps. That matters here because a double tap on the settings icon could start the editor twice before `finish()` runs. I should check its semantics before relying on that.

Companion edits go to `MarqueeActivity`, `MainActivity`, `AdDialog` and `ScanRecordDialog`. The old helpers can be removed only once nothing references them. A test should pin the 24dp radius in pixels and show that a rapid double tap opens the editor only once.